The seeker's request form in the service test is only checked for one rejection: a doorstep request without an address gives "Enter Address". Nothing confirms that a submit with no date gives "Select Date", or that a submit with a date but no time gives "Select Time". Nothing checks either that a rejected submit leaves the seeker's request count at "0". These messages and that outcome should be pinned down. Then a change to the form's validation, or a form that quietly records incomplete requests, shows up as a failing test and does not reach seekers.

Today the test opens RequestForFeedbackActivity from the service details and calls fillRequest with "Service at your doorstep". That helper picks the service type, sets 2030-01-31 in the DatePickerDialog, sets 14:05 in the TimePickerDialog, and types the name and mobile. The only assertion is the "Enter Address" toast, so the date and time checks the form makes before that are never reached in a test. I want to pick "Visit Service area" alone and submit, expecting "Select Date". Then I set only the date and submit, expecting "Select Time". After that the existing doorstep path continues as before.

To set a date without a time, I move the date-dialog steps out of fillRequest into a separate pickDate helper. fillRequest then calls it, so both paths share one piece of code. After each dialog's positive button, I add an AppFlow.waitUntil on the text of tvDate or tvTime becoming non-empty. I can't be sure the field is filled by the time performClick returns. Without the wait, a submit right after picking could still see an empty field and give the wrong toast for a reason unrelated to validation. The wait names the field it expects, so a stuck picker fails clearly rather than as a confusing toast mismatch.

After the "Enter Address" rejection, I also read the seeker's view of the service through seekersView for 9500000042. I assert that user_request is still "0", so a rejected submit must not record anything on the backend. The later "Visit Service area" submit stays as it was, so the successful path and its checks don't change. Altogether the test fixes the order of the messages (date, then time, then address) and checks that none of the rejections is counted.